The Facebook user-loading methods in PersonalUtils have confusing numbered names: the active one is preencheUsuarioFace2 and the legacy one is preencheUsuarioFace2old. Give the current method the plain name, give the legacy one a clearly "old" name, and keep the behaviour unchanged.

PersonalUtils has two ways to fill the Facebook user. preencheUsuarioFace2 checks Session.getActiveSession() and works only when the session is open. preencheUsuarioFace2old goes through fb.request("me") on the calling thread. The trailing "2" suggests an older method with the unnumbered name once existed. Nothing here shows such a method now, so the suffix is only noise, and "2old" reads as if it were newer than "2". I'll rename the session-based method to preencheUsuarioFace and the legacy one to preencheUsuarioFaceOld. This is a rename only, with no change to what either method does.

Before taking the plain name I need to check that no other preencheUsuarioFace already exists in the class, or the rename would clash. Every caller must move to the new names. PersonalMainActivity calls preencheUsuarioFace2 in its network and session-open branch, and that call has to change. I still need to search for any remaining references to either old name, including reflection or string lookups. A compile is the main check. Beyond that, a test should confirm that the activity's refresh path still fills usuarioFaceEmSessao.